Several home screens set text colours with the bare number -1, for example to highlight today's weekday label. Readers have to know that this int means opaque white, and comments exist only to explain it. The same goes for bare Calendar field numbers such as 7 or 2 in the month view. I'd like these magic values replaced with named, self-explanatory references, with no visible change: the highlighted labels and active tabs must stay exactly the same white, and inactive states keep their current colours. This should make the code readable without decoding comments.

In this fragment, the code that highlights the current weekday runs in three places, each a switch over Calendar.SUNDAY through Calendar.SATURDAY. Each case looks up one of the homeMain* TextViews and calls setTextColor(-1). A comment on the first case explains that -1 is the colour int 0xFFFFFFFF, opaque white, and that the other days keep the colour from the layout. The number is correct but opaque, and it appears twenty-one times here alone. The tab listeners, the birthdays header listener and the month adapter use the same idiom.

The cause is simply that an ARGB int of all ones prints as -1 in signed decimal. I want to use android.graphics.Color.WHITE instead. Its value is 0xFFFFFFFF, so it is bit-for-bit the same int and rendering cannot change. That needs an import of android.graphics.Color at the top of the fragment. Once the constant names itself, the first half of the existing comment becomes redundant. I'll shorten it so it only states that the other days keep the layout's colour.

I could have added a colour resource or a private static final field. A resource would mean a Context lookup in every case for no gain. A local field would just re-declare something the framework already provides. Color.WHITE is the obvious choice. The half-alpha 0x80ffffff used in the tab listeners has no framework constant, and it is already written in readable hex, so I'll leave it alone. The same goes for the other literal colours, such as -2130706433 in the birthdays listener and -986896 in the month adapter. Converting those belongs to a separate pass. In the month adapter I'll also swap the bare Calendar field numbers (7, 2, 1, 5) for DAY_OF_WEEK, MONTH, YEAR and DAY_OF_MONTH, and trim the comments that only decoded them.

The edge case I must not disturb is which label gets highlighted. In the first branch of the fragment, the mapping is deliberately shifted: Calendar.SUNDAY selects homeMainMonday, and so on through SATURDAY selecting homeMainSunday. That is probably for a layout whose first column is a different weekday. The else branch and the later switch map each day to its own label. I am only touching the colour argument, so these lookups and the break statements stay exactly as they are.

Beyond this file, the same replacement goes into HomeProgramsTabListener, MwTabClickListener, BirthdaysClickListener and MonthAdapter, each with its own Color import. In BirthdaysClickListener, a comment still describes the header colours as -1 and -2130706433. I'd probably want to reword it so it doesn't describe a literal that is no longer in the code. Other files in the project likely have the same pattern and still need a look.

A test should pin down that, for each weekday, the expected label ends up with current text colour 0xFFFFFFFF in both branches. It should also check that the shifted mapping in the first branch still lands on the same view IDs. For the tab listeners, tapping each tab should leave the active text at 0xFFFFFFFF and the others at 0x80ffffff. For the month adapter, the cell matching today's day, month and year should still be treated as today, and other cells should get white text on a transparent background.